Long-pressing a status in the microblog timeline opens the reply/favourite menu for the wrong status. It acts on the one just below the pressed row. A tap opens the correct status. The long-press menu should act on exactly the status the user pressed, the same one a tap would open.

Right now onItemLongClick fetches activity.statuses.get(position) and also passes that raw position to StatusMenuListener. The list has a header row, though, so the adapter position is one higher than the status's index in activity.statuses. The click listener already accounts for this by subtracting one, and the existing comment here admits that the long-click path skips that step. The result is that the dialog's favourite check and every menu action land on the neighbouring status. I'll subtract one in both places: the lookup and the position handed to StatusMenuListener. That way the menu's later actions refer to the same index as the status it shows.

The id passed along is the adapter's item id, and I'm leaving it unchanged. Long-pressing the header itself would give -1, so it's probably worth checking whether that can actually happen.

A test should long-press a specific row and assert that the menu, and the action picked from it, apply to the status at that row minus the header. The new Robolectric tests drive the timeline by row index, and they look like the right place for that check.